The date picker's month contract is lopsided. It is opened with a 0-based month, the way Calendar.MONTH reports it, but 确定 returns the real month (1 to 12). Every caller has to remember to subtract one after a pick and add one when formatting. That is easy to get wrong, so a caller can open on the wrong month or show an off-by-one date. The dialog should take and return the real month in both directions.

Right now the dialog reads "month" from its arguments as a 0-based value and passes it straight to the month wheel's setCurrentItem. The wheel's adapter runs from 1 to 12, so index 0 is January. When there is no argument it falls back to calendar.get(Calendar.MONTH), which is also 0-based. The confirm path, though, reports the real month. Callers cope in different ways. Authentication1Fragment stores o[1] - 1 and formats with monthDef + 1. The activities and SelectItemDateProduct seed monthDef from raw Calendar.MONTH. I'll make the dialog's contract one-sided: the argument and the fallback are both real months, and the wheel index becomes curMonth - 1. I prefer this to making the result 0-based as well. The result is what gets displayed and stored, and a real month matches the "%02d月" labels. The existing clamping of out-of-range values is unchanged.

Every caller that seeds monthDef has to add one to Calendar.MONTH. That covers OperationInfoActivity, OperationInfo2Activity, SelectItemDateProduct and Authentication1Fragment. The last one also has to drop its -1 on confirm and its +1 when formatting. DialogSelectDate1Fragment and DialogSelectDate2Fragment probably share this month handling, so they need a look, and so do any other callers. The test datePickerOpensOnTodaysMonth should check that the picker opens on today's month and then reopens on the month just picked. That second opening is exactly where the old round trip drifted.